Push and in-app notifications that open a screen through "intent_data" break when a value holds a colon, such as a URL: only "https" survives. A key written with no value crashes the handler. An in-app click whose JSON has no "type" also fails to land anywhere sensible. Full URLs should arrive intact, bare keys should become empty extras, and a typeless click should open the home screen.

Every handler parses "key:value,key:value" the same way: split on commas, then split each pair on ":" and put element one as the extra. "url:https://gameportal.example/bid" therefore yields "https" as the value, and a bare "tab" has no element one, so it throws. Splitting with a limit of 2 keeps everything after the first colon as the value. A length check gives a bare key an empty string. Keys still cannot hold colons, and nothing can hold commas, so I'll update the format comment to match. The same loop lives in MyNotificationHandler, InAppMessageHandler and EarnFragment, so all three change together. EarnFragment also needs to return early when the class lookup fails, because otherwise the null intent gets extras put on it.

For the in-app click, optString("type", null) leaves messageType null when the key is absent. Defaulting to "" should let it fall through to the home screen branch, but I still need to check that dispatch. In the test, both the tap and click intent cases should carry a full URL and a bare "tab" and assert the exact extras. A click JSON holding only "match_id" must open HomeScreen.